On the lottery screen, the WebView loads plain-HTTP images, scripts and other subresources even when the page itself is served over HTTPS. We want the lottery page to accept only HTTPS subresources on an HTTPS page, so its content comes from the expected origins.

In LotteryActivity, the WebView setup enables wide viewport and single-column layout. On Build.VERSION_CODES.N and above, it then calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That setting tells the WebView to fetch any HTTP subresource referenced from an HTTPS page. I want that setting to be MIXED_CONTENT_NEVER_ALLOW. I also considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through and depends on WebView heuristics, and the aim is a strict rule. I am keeping the existing N version guard as it is. Below N the WebView keeps its default, which for apps targeting Lollipop or later is probably already never-allow, but I want to confirm that.

The risk is that the lottery page, or assets it embeds, still references http URLs. Those would stop loading and could leave blank images or broken scripts, so the page's resource URLs need a check. A test on an N+ device should pin two things: an http image embedded in an https page is blocked, and https resources still render normally.